The new Robolectric tests for the person tab, settings, points market and feedback screens need to press buttons by the label the user sees, such as "使用帮助" or "提交". The shared test host has no way to tap a view by its text. Without that, each test has to look up view ids by hand.

Today the Host test helper has ways to build screens, read a view's text by id and pull list rows, but nothing to click. The person tab, settings, market dialog and feedback tests all want to tap labelled entries. In these layouts the label is often a plain TextView inside a clickable row rather than the clickable view itself. So I'll add a static click(Activity, String). It asks the window's decor view for views with that text via findViewsWithText with FIND_VIEWS_WITH_TEXT, takes the first match, climbs parents until it reaches one that isClickable, and calls performClick. That mirrors where a real finger tap would land.

Edge cases: if the text is missing, found.get(0) throws, which is a fair test failure. findViewsWithText probably matches case-insensitively and by substring, so labels should be distinct; I take the first match. If no ancestor is clickable, the parent cast eventually fails. Because it takes an Activity, it works for activity-based dialogs like ScoreMarketDialog too. The tests themselves pin it down: each click must open the expected screen or intent, or show the expected toast.